The Hitter screen content no longer matches the composables it calls: the header, melodies, other-playlists and go-to-Hitter button sections are invoked with argument names they do not take, so the screen fails to build. It should compile again, with every click, scroll-to-top and show-all behaviour wired exactly as before.

Inside the headerData block, HitterContent calls PlaylistHeaderLayout, HitterMelodies, HitterPlaylists and GoToHitterButton with named arguments such as headerData, onMelodyClick, onShowMoreMelodiesClick, onScrollTo, activeMelody, isAllMelodiesAvailable, openAnotherPlaylist and onNavigateToHitterButtonClick. The callee signatures use other names: header, onPlayMelodyClick, onMoreButtonClick, isFirstMelodyPlaying, data, showAll, onPlaylistClick and onToHitterButtonClick. HitterMelodies is also being reworked so that its last flag is a show-all flag passed down to the list, not a playback flag. That makes state.isAllMelodiesShown the right value for showAll.

I will rename the arguments at the call sites to match the callee signatures. The one real behaviour point is HitterPlaylists. Its onPlaylistClick probably hands back a playlist object rather than an id, so I forward it.id to openAnotherPlaylist and still set scrollToTop. The isFirstMelodyPlaying callback keeps the same scroll-to-top lambda, even though its name reads oddly for that. Tests should check that choosing another playlist passes its id and scrolls to top, that "show more" and the banner button reach their handlers, and that the show-all state reaches the melody list.